The Glide builder subclass in the app's glide package does not line up with the Glide API the project builds against. Its parent class, its imports and every method it overrides carry unclear names (h_2, i_2, ʻᵔ, ʼˎ and so on) that match nothing in the library's public RequestBuilder. The class, and the request manager and options classes beside it, should extend and override Glide's real types and methods. Calls like load, apply and override must keep returning the app's builder type, so fluent chains compile and stay typed the same way they do now.

Right now AppRequestBuilder extends h_2 and overrides about twenty methods with unclear names. It takes an i_2 as its request manager and imports types like j_2, l_2, g_2 and n from Glide packages. Almost every override calls the same-named super method and casts the result to AppRequestBuilder<TranscodeType>. The two model-loading methods and the listener method are different: they call super, discard the result and return this. Each method carries @Override, so if the compiler cannot find a matching parent method under that name and signature, the class does not build.

That is the cause. The parent names have to match the Glide library the project compiles against, and its public API uses RequestBuilder, RequestManager, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, RequestListener and BaseRequestOptions. I map each override by its parameter types and the parent method it stands in for: ʻ becomes apply, ʾ becomes decode, ʿ diskCacheStrategy, ˆ downsample, ˋ error, ʼˎ and ʼˏ load, ʻʽ and ʻʾ override, ʻʿ priority, ʻˊ set, ʻˋ signature, ʻˎ sizeMultiplier, ʻˏ skipMemoryCache, ʻי transform, ʻᵎ useAnimationPool, and ʻᵔ addListener. I change only the method and type names. Each body keeps its cast or return-this shape and its parameter names, so the behaviour stays as it is.

I could drop the overrides and let callers work with plain RequestBuilder, but that would lose the narrowed return type, and call sites probably chain on AppRequestBuilder. The whole point of the class, as its doc comment says, is that chains stay AppRequestBuilder. So I keep every override. The same rename has to happen in AppRequestOptions, which extends RequestOptions and also has autoClone and lock. It also has to happen in AppRequestManager, where as, asBitmap, asDrawable and setRequestOptions replace the unclear names. as is what builds an AppRequestBuilder, and the constructor comment here should say AppRequestManager.as rather than the old symbol. Other classes in the app that use the swipe-menu library need the same treatment, though that is separate from this file.

Overloads need care. The old names gave load(Object) and load(String) different symbols, and did the same for the two override methods. Under the real names they share a name and differ only by parameter list. I keep both load overrides and both override overrides, each marked @Override, so Java picks the right one by argument type. The load(String) override keeps its return-this body. The generic set method has to take com.bumptech.glide.load.Option<Y>, written with its full package name like the old i_2 was. apply takes com.bumptech.glide.request.BaseRequestOptions<?>, also written out in full.

The casts still depend on the superclass returning an AppRequestBuilder. They work when the parent returns this, or a clone of this, because a clone keeps the runtime class. If a parent call ever builds a plain RequestBuilder instead, the cast throws ClassCastException, as the class comment warns. I keep that comment. The comment in addListener now refers to load(Object) and load(String) by their real names.

A test should build a request through AppRequestManager.as and chain apply, load, override, priority and transform. It should check that every step comes back as an AppRequestBuilder with no ClassCastException. It should check that load(Object), load(String) and addListener return the very same instance they were called on. It should check that options passed to apply actually take effect on the request. The plainest check is that the module compiles with every @Override in place, since any name that does not match will fail there.